The crop view's saved state cannot survive being parcelled. It can only be built empty, with no place to carry the parent view's saved state, and there is nothing to rebuild it from a Parcel. Pan, zoom, flip, frame, offset, shape, lock and animation settings should come back intact after a configuration change or process restoration.

CropViewState extends View.BaseSavedState, but its only constructor is protected, takes no arguments and passes a null Parcel to the super constructor. A view's onSaveInstanceState therefore has no way to chain in its superState. writeToParcel already writes every field, but there is no CREATOR, so the framework cannot turn the Parcel back into a CropViewState. Restoration then probably fails or loses everything.

I'll replace the constructor with a public one that takes the super state as a nullable Parcelable. I'll add a private Parcel constructor that calls super(source) and reads the fields in exactly the order writeToParcel writes them: panX, panY, flipped as a byte, zoom, frameWidth, frameHeight, offsetX, offsetY, cropShape, then locked and animated as bytes. Booleans go back through a compare with 1. The CREATOR sits in a companion object marked @JvmField, because the framework looks it up as a static field and would not find it behind a getter. Callers that used the old no-arg constructor still need a look so they pass the super state. A test should write a fully populated state to a Parcel, reset its position, recreate it through CREATOR, and check that every field matches, which confirms the read and write order agree.